Error codes such as 65540, 1073754407 and 1073952264 are hard-coded as bare long literals across aspects, controllers and connection code. They are hard to read and easy to mistype. The goal is one shared, named definition for each code, used everywhere, with every value staying the same.

In ToolkitLogAspect.dealExportPerformanceFileLog the error code starts at 1073754407L. In the catch block it becomes 65540L when the exception is a ParamErrorException and 1073754407L otherwise, and that value is passed to ToolkitUtil.sendOperationLog. The same numbers show up in LogAspectUtil, ErrorControllerAdvicer, MonitorAPIController, ReportAPIController and TLV2CfgConnectionImpl. Nothing ties a literal to its meaning except the occasional message key next to it. I will route all of them through named constants in a central ErrorCodeConstant class in com.huawei.sr.utils, such as REQUEST_PARAMETER_ERROR and TOOLKIT_SERVICE_ERROR.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, because these codes reach clients and operation logs. In the aspect, the redundant else branch still reassigns the toolkit code. I will keep that structure as it is rather than refactor it in the same pass. Other files not covered here probably need the same treatment. A test should pin down the value of each constant and check that the aspect logs the parameter-error code for ParamErrorException and the toolkit code for other exceptions.